When the price request for a health package fails, the appointment form still lets the user press Book on a package that should show a price. There is no price to confirm, so the booking is wrong or the screen breaks. The user should instead get the message "Price Not Available. Please Try Again" and nothing should be booked. The package name, lab and location should reach the price service intact even when they contain characters other than spaces. Reloading the price after a promo code is cancelled should not wipe the mobile number and address the user has typed.

Today the Book handler in HealthPackageAppointment checks the name, mobile number and address, then goes straight to the connection check and the confirmation dialog. The confirmation path puts Amount[0], DiscountedAmount[0] and DiscountPer[0] into the intent. If the price request failed, those arrays are probably null or empty, and indexing them either crashes or carries nothing into the booking. The price task builds its URL by appending packagename, labid and location to the query string and encodes only spaces, while the parameter list it posts stays empty. Its onPostExecute always starts FetchFamilyMember.

The missing guard is the core fault. I am adding one more branch to the validation chain, placed after the address check. It applies only when showPrice is "1", because only priced packages need an amount. It fires when Amount is null or has length zero and shows "Price Not Available. Please Try Again". Placing it in the existing else-if chain keeps the order of messages the user already sees, and it stops the flow before any dialog opens or any request goes out. The imaging appointment screen gets the same guard. It has no showPrice flag, so there the guard is unconditional.

For the price request I am moving the three values into BasicNameValuePair form fields instead of building a longer query string. Encoding only spaces leaves an ampersand or similar character in a package name free to split the query. The request is already a POST with an unused params list, so filling that list is the natural fit. The replaceAll on the now bare base URL becomes a no-op and can stay. The "%" suffix on DiscountPer moves from the two places where the intent is built to the point where the JSON is parsed. That way every reader of DiscountPer probably sees the same formatted value, and the two intent sites stay identical.

onPostExecute needs care. According to the intent of this work, a cancelled promo code reloads only the price. If that reload runs FetchFamilyMember again, it overwrites txtAddress and probably the mobile field with server data. So I run FetchFamilyMember only while AllMemberName is still null. Otherwise I just dismiss pDialog, which the family task would normally have closed. In FetchFamilyMember's catch, e.getMessage() can be null, and Log.d with a null message would itself throw. String.valueOf(e) always yields text.

A test should make the package price endpoint fail while the form loads, then turn it back on in a finally block so other tests are unaffected. It then presses btnBook and asserts that no activity is started, that the latest toast reads "Price Not Available. Please Try Again", and that the server holds no bookings for the user. The imaging test should pin down the same message after its price endpoint fails. Other screens that build query strings the same way, such as the imaging list search, get the same move to form fields.